The question fragment stores its question model in its arguments under a key whose name only says "param1". The same vague name shows up in the model-taking factory method's parameter and in the comment explaining what the arguments must hold. Anyone reading the fragment has to trace the code to learn that this slot carries the question body. The key and the factory parameter should have names that say what they hold. The fragment must behave exactly as before, including for arguments bundles built or restored with the current key string.

Right now `ZDFightQuestionFragment` keeps two key constants, `ARG_PARAM1` and `ARG_PARAM2`. All three `newInstance` overloads write to `ARG_PARAM1`. The one that takes a `ZDFightQuestionBodyModel` calls `putSerializable`, and its parameter is also named `param1`. In `onCreateView`, when arguments exist, the fragment reads `getSerializable(ARG_PARAM1)`, casts the result to `ZDFightQuestionBodyModel` and uses it unconditionally afterwards. So that key is effectively the question-body slot, but nothing in its name says so.

I'll rename the constant to `ARG_QUESTION_BODY` and keep its string value as "param1". Changing the value too would look tidier, but the value is what actually goes into the Bundle. Arguments are saved and restored with fragment state, so a new string could leave a restored fragment without its model. Keeping the value makes this a pure rename with no runtime effect. I'll also rename the model overload's parameter to `questionBody` and update the comment above the arguments check to name the new constant. `ARG_PARAM2` and the two String overloads keep their parameter names. The String overloads still write under the same key, so they now point at the renamed constant. The constant is private, so nothing outside this class should refer to it, though a quick search for the old name across the project is worth doing.

Something I notice but am leaving alone: the String overloads put a String under the same key that `onCreateView` casts to the model type. That mismatch is unchanged by a rename and still needs a look separately. Mixing it in here would hide a real behaviour change inside what should be a cosmetic edit.

A test should create the fragment through `newInstance(ZDFightQuestionBodyModel)` and check that `mzdfightquestionmodel` in `onCreateView` is the same model that was passed in. Ideally it should also check that the stored key string is still "param1", so a later rename of the value doesn't silently break restored state.